The restart lambdas for city entry composables call a helper on RecomposeScopeImplKt named only `a`, so readers cannot tell what it does to the changed and default masks. The call should read by its purpose, and the code should keep working the same.

In CityEntryContentRecompose, invoke takes the composer, reads and ignores the second argument, and calls CityEntryScreens.CityEntryContent with the stored fields. It passes this.changedBits with bit 0 set and this.defaultBits, and both go through RecomposeScopeImplKt.a. That one-letter name hides the meaning. Setting the low bit keeps the restarted call from being skipped, and the helper then converts the mask. I want the call to say that, so it becomes updateChangedFlags. The argument expressions and their order stay exactly as they are, and so does which values get the forced bit.

This is a rename of the helper, so every caller has to move together, or the build breaks. Those callers include CityScreenRecompose, InputFieldContent, TextFieldContent, FieldsLambda, TextFieldLambda2, ComposeLambda, SheetWithParams and probably more, and the helper's declaration needs a look as well. Behaviour should not change. A recomposition test should check that the restarted CityEntryContent still redraws with the same defaults.